AppUtils cannot compile against public APIs. Besides its static helpers and its Glide DiskCache and Encoder roles, it is tied to four outside types: permission.PermissionCallback, rationale.RationaleCallback, hex.HexChars and fill.FillValue. These come from libraries the project cannot build against. The pieces that use them are the permission callbacks, md5Hex and fillWith, and nothing in the project calls them; only library-internal code does. AppUtils should build and keep its DiskCache and Encoder behaviour and its remaining helpers unchanged, with no dependency on those four types.

Today AppUtils implements PermissionCallback next to DiskCache and Encoder<Any?>. Its permission overrides do almost nothing. onGranted and onDenied are empty. showRationale always calls callback.run() and never invokes callRealDeny. The companion holds md5Hex, which digests the input with MessageDigest "MD5" and maps each byte's high and low nibble through HexChars.DIGITS, returning null on any exception. It also holds fillWith, which forwards a FillValue to fillObjects over the whole array. These are the only places that reach the four outside types, and they are why the class will not compile against public APIs.

As far as I can tell, no project code calls md5Hex or fillWith or uses AppUtils as a PermissionCallback. I could stub the outside types locally, but that means inventing shapes for libraries we don't have. Instead I am taking these members out of AppUtils completely. The code is kept apart with the other library-only paths, so their behaviour is still recorded: the nibble ordering, the null-on-failure result, and the rationale callback that always continues. AppUtils then drops PermissionCallback from its supertypes, loses the three overrides, and loses the imports of the four types. Its remaining companion helpers and its DiskCache get/put and Encoder methods stay as they are. fillObjects also stays, since other code can still call it directly.

Edge cases follow from the @JvmStatic annotations. Java code could call AppUtils.md5Hex or AppUtils.fillWith statically, or pass an AppUtils instance wherever a PermissionCallback is expected. I should search the whole project, Java sources included, for those names and for any cast of AppUtils to PermissionCallback before I treat them as unused. The MessageDigest import may still be needed by other helpers, so I leave it. The same work is going on elsewhere, for example in DispatchRunnable's library-only branches, so I should keep this step consistent with that.

A test should check that AppUtils compiles without the four outside types. It should also check that the class still works as a DiskCache and an Encoder, with get returning the same results for the same keys as before. If md5Hex stays testable where it now lives, a known input should still give 32 lowercase-or-digit characters in high-nibble-first order.